The FnO menu in the completion NI screen stays hidden for users whose only rights are suspension or ISA journal viewing/processing. Those users cannot reach screens they are entitled to. The menu should appear whenever the user holds any of these rights.

Right now `fnoVisible` comes from a check over a list of `FunctionCodeEnum` values. That list ends with the postponement approval and registration codes and the SNA journal processing and view codes. `menuFno.setVisible(fnoVisible)` then hides the whole menu unless one of the listed codes is held. Suspension and ISA journal functions are missing from the list. A user granted only `R_SUSPENSION`, `R_ISA_JOURNAL_VIEW` or `R_ISA_JOURNAL_PROCESSING` therefore never sees the menu, even where the individual button for that function would be visible.

The simplest fix is to add those three codes to the same list. I don't want a separate visibility check, because the list already acts as the single "any of these" gate. The per-button visibility calls further down, like the one for `btnFnoRegistration`, probably still need a look to make sure the suspension and ISA buttons are checked against their own codes. A test should confirm two things: a user holding only one of the new rights sees the menu, and a user holding none of the listed rights still does not.